When I open a friend's profile from the feed, the taste profile section is supposed to list the wine styles they have rated, and tapping a style should show their wines of that style. Today the profile fetch brings back only the user and their statistics, so the styles never arrive and the taste profile's placeholder just keeps waiting. The profile should also load the user's rated styles. Tapping a style row should open the list of that user's wines in that style. A style whose ratings have since been removed should open an empty list cleanly rather than hang.

Right now FetchUserStatsJob gets the user, saves it through BackendUserStore.saveUser and publishes a ProfileDataChangedEvent, and that is all it does. The taste profile on a profile screen probably renders from the user's stored wine styles and shows a placeholder until a batch of them comes in. Nothing on this path ever asks the backend for the styles, so on a friend's profile the placeholder sits there forever. The cause is simply that the fetch is incomplete. The screen itself is probably fine.

The natural fix is to keep it in the same job. Once the user response succeeds, I call getUserStyles with the user id and a count taken from the user's statistics. The ratings count can be null, either because statistics is null or because getRatings_count returns null, so I fall back to 0 in both cases. If the styles response succeeds and has a body, I replace the user's stored styles through UserWineStyleSaver.replaceUserWineStyles and publish a WineStyleBatch carrying a copy of the list and the user id, so the profile can drop its placeholder. I could write a separate job for styles, but the count depends on the statistics this job has just fetched. Chaining the call here keeps the order right and avoids a second round trip for the user. If the styles call fails, the profile data has already been published, so the rest of the profile still works.

Then there are the edge cases. Replacing the styles, rather than appending to them, matters because a refetch should not leave stale styles behind. The harder case is a style that is still listed but whose underlying review has since been deleted. Tapping it opens AllUserWineStyleVintagesActivity, and that screen has to finish loading and show zero rows. It must not spin forever. I still need to check how that activity decides it is done loading. The progress view should hide even when the result is empty.

In the test, I extend the existing friend-profile test in SocialJobsTest, which already opens a profile from the feed and unfollows. I rename it so it says the profile also lists the friend's wines of a rated style. I add two small helpers. styleRow waits until a shown R.id.name TextView carries the style's name, walks up to the view whose parent is the RecyclerView, and scrolls that row into view. press clicks a view and follows to the screen it opens.

The test then pins down three things. First, tapping "Bordeaux Red" opens the vintages screen with exactly one child, titled "Grand Vin 2016"; I take a screenshot there and go back. Second, I remove review 3 from the fake backend store and tap "Tuscan Red"; that screen must hide its progress view and show no children. Third, after both, the Up arrow still returns to the feed as it did before. The fixture data has to contain these styles and that review for the user, so the backend fixtures probably need extending as well.